Opening the shop list with no category chosen shows nothing. When the category is left at its default of -1, an empty search filters for shops whose category id is -1, and no shop has one. The shops screen hosted in the home activity should list every shop when no category is selected. Text search should still narrow within that list.

In ShopListAdapter the filter's empty-query branch always builds a category subset from inputCat. It saves that subset in shopItemsQueryCopy so later text searches narrow within it. The setCategory javadoc admits that the default -1 matches only a category whose id is -1, so an uncategorised list comes out empty. There is also a timing issue: an empty query can arrive before the fragment's task has filled the shops. A subset copied at that moment would be empty and would stay stale.

I'll add a first branch for an empty query with inputCat == -1. It points both shopItemsQueryCopy and result.values at shopItemsOriginal itself rather than at a copy. That means whatever the task later puts into that list shows up, and non-empty queries search all shops. I won't special-case -1 inside the category loop, because that would still snapshot the list early. I'll update the class and setCategory javadocs to match. A test should host the shop fragment without a category and check that every shop appears. It should also check that a text query narrows that full list and that a chosen category still restricts it.